The template status values "0" (saved, in progress) and "1" (submitted) are written as bare string literals in many places: the form confirmation dialog, history view models, list adapters, the data manager and the save paths. I want each meaning defined once, so a reader knows what "0" stands for and the places that compare it cannot drift apart.

In UIHelper's confirmation dialog, isSubmitted is compared case-insensitively with "0" to hide btnReuse and with "1" to hide btnContinue. The same two literals appear in the transaction and equipment history view models, both report list adapters, EServiceTechHolder, ChecklistDataHelper, ChecklistTabViewModel and TransactionHistoryDataManager. They are used both to set saveTemplateStatus and to filter the offline history by status. Nothing ties the writers to the readers except matching digits.

I'll add two named constants to ChecklistConstants, one for save and one for submit, holding the same strings, and use them everywhere. Keeping them as strings, rather than changing to an enum, leaves the stored and server values and the DAO query arguments as they are. I'll keep each comparison exactly as written, including whether it ignores case and whether it is null-safe. A null or unknown value should still show both buttons. A test should check that "0" hides Reuse, "1" hides Continue, and any other value hides neither.